The CRM activities test suite only checks that the activities screen loads and shows its status chart. Nothing covers creating a visit plan and sending it to a manager for approval. That flow is central to field sales, and it depends on the server round trip: the saved plan has to come back from the server, and after it is submitted the screen has to show the new status. A regression there would go unnoticed. I want a test that creates a plan, confirms it opens with the stored data, sends it for approval, and checks that only unlocking is offered afterward.

The test class already opens CrmActivityFragment through E1Views.open and waits for rendered text. So a new test can follow the same pattern. It waits for "Yeni pompa tanıtımı", then moves the spinnerTitle selection to 1 and back to 0 so that "Aralık Marmara Turu" appears. I take that to mean the plan list loads on the selection callback, and selecting the current index again probably would not fire it, which is why I bounce through index 1. Then it clicks fab_add and fills planName and desc in the dialog it gets from ShadowDialog.getLatestDialog(). After btn_accept, I check that content_frame holds a VisitPlanDetailFragment and that the description text appears there. That text should be read back from the server, not echoed from the form, and it is the core of what I want to pin down.

For the approval step I click sendAcceptPlan and confirm with the positive button of the latest AlertDialog. It has to be cast to the androidx AlertDialog because getButton lives there. The detail view then reloads. The reliable signal that the server stored the new status is the button set: tvUnlock becomes visible and tvAcceptPlan is hidden. Visibility after a reload may need a layout pass under Robolectric, so the wait condition calls E1Views.layout(plan) before checking isShown. CrmHost.waitFor is used rather than a fixed sleep so the test tolerates async server calls. The short CrmHost.idle of 200 ms between spinner selections only lets the first selection settle.

New imports are needed: Dialog, DialogInterface, EditText, the androidx AlertDialog, Duration and ShadowDialog. No production code changes. Only this one file changes, so the helpers it relies on (E1Views.current, E1Views.layout, CrmHost.waitFor and CrmHost.idle) must already exist with these signatures, and that still needs a look. Asserting the negative on tvAcceptPlan keeps the test from passing when both buttons show.